Some components resolved through the service bindings ask for their host activity or the app context under names the module does not map yet. Those lookups fail, so those components cannot be built. Every dependency name they use should resolve to the right object: the host activity, or the graph's application context.

Right now the binding setup maps the host activity under "hostActivity" and "hostActivityProvider" only, and it sets module.hostActivityProvider directly. Some consumers ask for the same activity under other keys: "getHostActivityProvider", "hostProvider" and "themedContextProvider". Others want the application context as "appContextProvider" or "getAppContext". None of those keys exist in module.bindings, so those lookups probably come back empty and construction fails.

The least invasive fix is to register aliases next to the existing ones rather than rename the consumers' dependency names. I map the three activity keys with instance(activity); an activity is a themed context, so it satisfies that request too. The app context should not be the activity. It has to come from the graph, so I use AppBindings.provider(component, 138), case 138 being the graph's app context, and I need to confirm that number. A test should resolve each new key and check that the activity aliases return the same activity instance and the context keys return the application context.